The hand-written component class that wires the app's objects is divided into regions with labels like "CORE bindings", "DATA bindings", "STORE / STOREPAGE bindings" and "SETTINGS bindings". These are old module-style tags that no longer describe what the sections hold. "SETTINGS" actually covers help and push, and "BOOKMARKS / BRANDED" holds only bookmarks. There is also an empty trailing region for inject methods that contains nothing. The region names should plainly describe their contents, so a reader can find a binding without decoding legacy tags.

In AppComponentImpl the provider methods are grouped under region comments whose names are uppercase tags: CORE, DATA, PURCHASE, LIBRARY, STORE / STOREPAGE, SETTINGS, BOOKMARKS / BRANDED. Several are now misleading. The CORE section holds appInfo and app-wide account and login pieces. DATA holds the networking module, requestQueue, and image and issue-cache wiring. SETTINGS starts with mcHelp and push-related bindings. BOOKMARKS / BRANDED contains only dbBookmarks. At the end sits an empty "inject methods of AppComponent" region, which suggests content that does not exist.

I am renaming each region to a short lowercase description of what it actually contains: app-wide services, account and login; back end, images and issue cache; purchasing; library, downloads and reading; store and title page; help and push; bookmarks. I am also dropping the empty trailing region. I could keep the tags and add explanatory comments beneath them, but that leaves two vocabularies side by side. Plain descriptive names are simpler. No method moves and no body changes, so the hand-wired object graph and the singleton scoping through single() stay exactly as they are. The same uppercase prefixes appear in comments in ActivityComponentImpl and ViewComponentImpl ("BOOKMARKS:", "BRANDED:", "STORE:"), so I am removing those prefixes there too and keeping the descriptive text.

The edit touches only comments, so there is no behaviour to test. What needs checking is that every region marker still has a matching endregion after removing the empty pair, so IDE folding stays correct. The project should also still compile unchanged.